The time-tracking fragment still starts its activities and reads their results using bare numeric request codes: 101 for the timesheet editor, 123 for the barcode scanner, and 122 for the note and clock-out modal. These magic numbers say nothing about what they mean, and they can drift from the codes the rest of the app uses for the same screens. I want these request codes to come from the app's shared, named set of request identifiers, so the fragment is easier to read and the launch and result sides cannot silently fall out of step.

Right now the fragment hardcodes the 101 and 123 request codes in two places each. The editor is opened with startActivityForResult(i, 101), and onActivityResult has an else-if on requestCode == 101 that reads the "timesheet_fragment_response" extra. The barcode clock-in path calls startActivityForResult(intent, 123), and the result branch on 123 reads "barcodeJsonString". Another branch on 122 handles the auto clock-out or clock-in-with-note result through "shouldShowClockOutSnackBar". The only thing that ties a launch to its handler is that both sides happen to type the same integer. A comment even tells the reader that the response "arrives as request 101".

The project already has a Flags utility in com.brivador.android.utils. I plan to use its named constants: FLAG_TIMESHEET_TASK_AFFINITIY for the editor, FLAG_BARCODE_REQUEST_RESULT for the scanner and FLAG_NOTE_MODAL_NEW_NOTE for the note modal. I'd rather reuse these than declare private constants in the fragment's companion, because other screens probably launch the same modals and should share one source of truth. Before relying on them, I need to confirm that each constant really equals 101, 123 and 122. If any value differs, a launcher elsewhere that still passes the raw number would stop matching. The 122 code is never launched from this fragment, so its sender lives somewhere else and has to use the same value. I should check who sends that request and confirm it uses the constant or the same number. The misspelling "AFFINITIY" is in the existing name; I'll use it as is and not rename it here.

The numeric cases sit inside a when on the request code, so they can become named constants whether or not those are compile-time constants. If Flags exposes plain vals, the branches still compile because Kotlin's when accepts any expression. I should still check that they are const and that no two flags share a value, because a duplicate would make an earlier branch silently take over.

For testing, I want to pin down that the editor launch and its result branch use the same code. Delivering a result with the scanner code and a "barcodeJsonString" extra should still reach clockIntoBarcodeJsonString. A result on the note-modal code with "shouldShowClockOutSnackBar" set should still show the cancellation snackbar. Behaviour should be identical, so existing flows act as regression checks.